EncryptedPrivateKeyInfos can be used from several threads at once. Encoding it, or asking for its object names, while another thread changes the underlying key map can fail or produce inconsistent output. These reads should behave correctly under concurrent use.

Today `encode` walks the `encryptedPriKeys` HashMap to write the sequence, and `getObjectNames` iterates its key set to build a new HashMap. Neither method is synchronized. If another thread adds or removes an entry during that walk, the iterator may throw a ConcurrentModificationException, or the output may reflect a half-updated map. I probably need to check how the methods that mutate the map are guarded. Locking the reads on the instance only helps if the writers take the same lock.

The simplest fix is to make both readers `synchronized` on `this`. Swapping in a concurrent map is the alternative. That would still leave `encode` able to see a map that changes mid-sequence, though the existing ordering comment already treats iteration order as unspecified. A test should run `encode` and `getObjectNames` repeatedly while other threads insert and remove keys, and check that no ConcurrentModificationException is thrown.